For app type 101, the buffer that receives the encrypted device password is sized from the password's character count. The crypter is fed the password's bytes. Passwords with multi-byte characters can therefore need more room than the buffer gives. The buffer should be sized from the byte length that is actually encrypted.

In the type-101 branch, this fragment sizes `bytes` as `(getPasswordText().length() / 16 * 16 + 16) * 4 / 3 + 3 + 2`. That is a character count. What gets encrypted is probably the string's `getBytes()` output, as it is at the sibling call sites. With a multi-byte default charset, a non-ASCII password produces more bytes than chars. The floor-to-16 step can then land one block short, and the crypter would write past the end of the output array or fail. The fix is to use `getPasswordText().getBytes().length` in the same formula. I also want the comment's worked examples to say bytes, not chars. The arithmetic stays as it is.

The same formula appears in AccountPasswordPresenter, ModifyPwdTask (username, old and new password) and PasswordPresenter (three buffers). All of them need the same switch, so no call site keeps sizing by characters. A test should use a password whose char count is below 16 but whose byte count is 16 or more. It should then check that encryption succeeds and decodes to the full `length[0]` prefix.